Several small methods in ChipDisplay, and similar spots elsewhere in the codebase, put a value into a throwaway local variable and then return or assign it on the next line. This adds noise without adding meaning. The code should be tidied so these values are returned or assigned directly, with no change in behaviour.

Right now chipSize and iconSize each build a Size, store it in a local named result, and return that local. The chip-center getter builds a Vec2 in pt and returns it. The method that stores the chip center in the 0..1000 communal space computes x and y, wraps them in floc, and only then assigns floc to chip.node.position. None of these locals is used a second time, and none is named in a way that explains anything. So I fold each one into a direct return or a direct assignment. The same pattern appears in LayoutUtils.getRotatedPosition, in the pos1 alias in CardActions, and in the selectedCard and original locals in CommunalController, so I clean those up in the same pass.

This is a pure refactor. Every expression is still evaluated once, in the same order, with the same arguments. The SCALE math and the y flip are untouched. A test only needs to pin down that chipSize, iconSize, the center getter and the stored node position return the same values as before.